The binding adapters in NormalBindsKt are called under several names for the same jobs. Some bindings use bindSelected, bindVisible, bindDescList and bindSpacing. Others use setSelect and visibleGone. Someone reading a generated binding cannot tell whether two calls do the same thing, and the duplicates make the adapter set harder to maintain. We want one name for each adapter. Every item binding, including the ZaltaTia item, group and shop-item bindings, should call that name. What the bindings do on screen should not change.

In ZaltaTiaItemBinding3, every view write happens in a single block guarded by dirtyFlags & 3L. It calls NormalBindsKt.bindSelected on checkIcon, rmbPriceText and titleText. It calls bindVisible on checkIcon, plusIcon and selectIcon, and bindDescList on stockLayout with desc, enable and two nulls. Sibling bindings do the same work under other names: ZaltaTiaGroupBinding uses setSelect and visibleGone, and ZaltaTiaItemBinding also uses bindSpacing. The trouble is naming, not behaviour. One adapter task goes by two names across the bindings.

I am moving every caller to one vocabulary: setSelectedIfChanged for the selected state, bindVisibility for visible/gone, setTextItems for the description list, setMargins for the spacing pair, and bindClickSelect for the selection listener. I could keep the old names as aliases, but then the ambiguity stays. I could instead pick one of the existing names, but setSelect and bindSelected both say little about what the adapter does. The new names describe the effect. In this file I only swap the names. The arguments and their order, the dirty-flag guard, and the direct calls such as selectIcon.setSelected and the setVisibility writes all stay as they are.

The adapter definitions in NormalBindsKt probably need renaming at the same time. The XML attribute bindings that map to them need a look too, so the generated code and the declarations stay in agreement. Every other binding class that still calls an old name must move as well, or the build fails. A test should bind an enabled and a disabled bean. It should assert the same selected state and visibility as before on checkIcon, plusIcon, selectIcon and titleText, and the same row content in stockLayout.